The factory classes in com.ralrerix.ushersdk, starting with the one that supplies the app id from an UsherSdk.Configuration, refer to their factory, provider and null-check types through short, unclear names. That makes them hard to read and hard to wire into a normal dependency-injection setup. They should use the standard injection factory and provider types, with no change to what they return or how they reject null values.

Right now ModuleSdkConfiguration_AppIdFactory implements c.c.b_2<String> and holds its configuration dependency as an a_2<UsherSdk.Configuration>. Both the constructor and the static create method take that a_2. provideAppId asks the SdkConfigAccessor for getAppCodeKey(configuration), null-checks the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing about that logic is wrong. The problem is that c.c.b_2, d_2 and a_2 say nothing about their roles, and the sibling factories (server URL, Application, android Configuration, default locale, shared preferences) use the same names.

I will switch these references to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and change nothing else. The accessor call, the message text and the parameter order stay as they are. I could swap the null check for a hand-written check or for Objects.requireNonNull. I won't, because keeping the shared helper keeps every factory consistent and the message the same. I still need to confirm that the Preconditions type in use really has a method named a taking a value and a message. Anything that calls create or the constructor with the old provider type has to move over too, probably the component wiring. A test should check that provideAppId returns the accessor's value, that a null from getAppCodeKey fails with that exact message, and that create accepts a Provider.